The all-apps backup screen has several faults. If the backup folder holds an APK that cannot be parsed, such as a truncated copy, opening the list crashes. When copying an APK fails, nothing is logged, so the failure leaves no trace. The saved icon path points at a folder under the storage root named after the app title, not at where the image is actually written in the backup directory. The installed-app list is also filled from a background thread while the UI may be reading it. All four should be fixed.

Right now the check for already-archived versions goes through every file in the backup directory and calls pm.getPackageArchiveInfo on each one. It then reads packageName and versionName straight off the result. That call returns null for anything the package manager cannot parse, so one bad .apk in the folder throws a NullPointerException and the whole screen fails. The fix is to skip a null result and continue with the next file. A file that is not a valid archive cannot stand for a backed-up version anyway. I leave the file in place, because deleting files the user placed there is not this screen's job.

In the copy loop, the catch block calls e.getStackTrace(). That only returns the trace array and throws it away, so a failed copy leaves no record. The documented behaviour stays the same: the failure is skipped and the progress still advances, so the bar reaches the maximum. What changes is that printStackTrace makes the failure visible. I update the nearby comment so it says the failure is logged and not silent.

saveBitmap writes the PNG into backupDirectory + "/.images". But savedImageUri and fileUri are built from Environment.getExternalStorageDirectory() plus AppConstants.appTitle plus the image name. That path does not match the file that is written: it lacks the .images folder and may not sit under backupDirectory at all. Anything reading savedImageUri probably points at nothing. The simplest correct source is the File itself, so both values come from newFile.getAbsolutePath(). Once that is done, the sdcard2 local and the AppConstants import have no other use in this class and can go. One side effect: fileUri loses its "file://" prefix. I should check whether anything depends on that prefix. It looks to be only a local.

LoadAppsTask adds each AppInfo to allApps from inside the background work. The constructor comment says allApps is swapped for an empty list when the task is built. So during the load, any UI-thread code that touches allApps, probably the search or the backup action, sees a list that another thread is changing. I considered wrapping the list or synchronizing the adds, but every reader would also have to lock. Instead, the task collects into its own loadedApps list, which is created per task instance. showAppList runs on the UI thread, and at its start it assigns allApps = loadedApps before building the AppListAdapter. The UI thread then only ever sees a complete list, and the shared field is written only on that thread. A NameNotFoundException still just drops that one app, as it does now.

For tests: the backup directory should contain a one-byte file named like an APK, next to real archives. Opening the list must not crash. The truncated file must not count as an archived version. The real archives should be handled as before, and the file itself should still be on disk. It is also worth checking that the app list still fills and that backing up selected apps works after the load moves to the private list.